In ImposterFactory, build() and buildPixmap() store the result of prepare() in a local named `factory`. This reads as if it were another factory rather than the baking output. The local should get a name that says what it holds. Behaviour stays exactly the same.

Both build() and buildPixmap() call prepare() and keep what it returns in a local called `factory`. They then read outputTextureArray from it, or outputPixmapList in the pixmap case. Inside a class that is itself ImposterFactory, that name is confusing. The object holds the baked results, so I'm renaming the local to `baking`.

This is a rename only. build() still wraps the texture array with settings in an ImposterModel. buildPixmap() still disposes the texture array before returning the pixmap list, and its explanatory comment stays. No control flow changes. The existing tests for both methods should pass unchanged. In particular, a test should confirm that buildPixmap() still returns usable pixmaps after the texture array is disposed.